On the email step of the request-clarification flow, the search floating action button at the top is switched off through a call named `l()`, whose meaning on FloatingActionButton is unclear. The button should plainly be hidden, and the screen should build cleanly, as the other clarification screens do.

When the email step's view is set up, the fragment sets the titles for the current and previous steps. It also calls `l()` on the FloatingActionButton found under `btnSearchActualStep`. That name says nothing, and `l()` is probably not part of the public FloatingActionButton API, so the call may not even resolve. The intent is clear from its place among the other setup calls: this step offers no search, so the button must not show. `hide()` is the standard Material call for that, and it matches the fix for the same button in ClarificationFragment2 and for `fab_bottom_movements` elsewhere.

I could set `visibility = View.GONE` instead, as the code does for `lastStepLayout`. But `hide()` keeps the FAB's own visibility tracking consistent, and it matches the sibling screens. Other files need similar cleanups, such as `RxView.clicks`, `removeTabAt` and the renamed `Utils` parameters. A test should check that the search FAB is not visible when the email step opens, and that both step titles are still filled in.